Code that looks up a device through P2PDevHelper.getInstance(...).getMsDevs().get(...) still casts the result to P2PDev, and a countdown field casts a constant int expression to int. These casts do nothing and clutter the code and lint output. Remove them without changing behaviour.

At several call sites the device is fetched with getMsDevs().get(index) and then cast to P2PDev. This happens in startCellPlay here, and also in ActivityPlayBack, VideoPlayback and FragmentActivitySensorSetup. The other sites carry the same cast, so if the list returns P2PDev directly, the cast is redundant at all of them. I'll confirm that getMsDevs is typed as a list of P2PDev before relying on it. If it is a raw or wider type, dropping the cast won't compile. The compiler is the real check here: every site has to build without the cast.

In the CountDownTimer, `second` is set by casting 10000 / 1000 to int and subtracting 9. The operands are already int literals, so the cast changes nothing, and the value is still 1, which the comment ties to the initial setProgress(1). The null check after the lookup in startCellPlay stays exactly as it is.

There is nothing new for a test to pin down, because these are compile-time-only edits. Existing device-selection and progress behaviour should simply be unchanged.